The test docstrings in AnimalsMyListTest begin with internal tracking labels ("Job 26:", "Job 27:"). Those labels mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour its test checks.

In AnimalsMyListTest, the docstrings on editMyListingPrice and deleteMyListing start with "Job 26:" and "Job 27:". The rest of each sentence already says what is checked. For the first, a new price typed in the listing's dialog is saved on my listing. For the second, a delete confirmed in the second dialog removes my listing and notes it in my history. The job numbers add nothing. They also tie the tests to a numbering that can change or drop out of use.

I plan to drop the prefixes and capitalise the first word so each comment still reads as a sentence. I am not renaming or rewording anything else, so the test bodies and behaviour stay the same. Other test files probably use the same labels, so I should check them and clean them up the same way. Since only comments change, no new test is needed. The existing tests should still compile and pass as before.